In the main activity tests, the code that simulates a link click on the browser's WebView exists twice. The `clickLink` helper does it for a freshly started activity, and one test repeats it inline for an existing activity, without the assertion. Sharing one path keeps the tests consistent and shorter.

Right now `clickLink` starts a new activity and then finds the `R.id.mybrowser` WebView. It calls `shouldOverrideUrlLoading` on the browser's WebViewClient and asserts that the result is true. The test that clicks "mychk1:" a second time, after saving "A,B\n", cannot reuse that helper because the helper always starts a fresh activity. So the test copies the view lookup and the override call by hand and drops the assertion. I'd rather split out a helper that takes an existing activity and a URL. `clickLink` then becomes start-then-click, and the inline code in the test becomes a single call.

One side effect: the second click now also asserts that `shouldOverrideUrlLoading` returns true. This is probably the intended behaviour for "mychk1:", because the first click already asserts it for the same URL. The test still has to check that the last loaded URL becomes `LOGIN_A_B` after that second click. Other tests that do a similar inline click probably deserve a look, so they can switch to the new helper too.